The view binding classes in the UI component module look up child view ids through a nested ViewIds class under R. The standard generated R class exposes ids as R.id. The bindings should use the standard R.id ids so the module compiles and each binding still resolves its views.

This binding, like its siblings, imports com.velnetor.component_ui.R.ViewIds and assigns ids such as ViewIds.item_read_key_tv and ViewIds.item_read_value_tv before each findChildViewById call. Android's generated R class keeps view ids in the nested id class. I probably cannot rely on a ViewIds holder existing or staying in sync, so I point every lookup at R.id and drop the ViewIds import. R itself is already imported. I could add an alias class that forwards ids, but that only keeps a second name for the same values. Using R.id directly is the usual form, so I go with that.

The labeled missingId block stays as it is. Key is checked before value, and on a break id still names the first missing view for the exception. Every other binding that imports ViewIds needs the same edit. That covers the date picker, the list-empty layouts, the popups and the pic-select binding, and I still need to search for any remaining users. A test should inflate each layout and confirm that bind succeeds. It should also confirm that when a required child is missing, the message names that child's resource name, with key named before value.